On the time-limited goods screen, tapping a review, the photo-review area or the "more" area is meant to open the full review list. The screen has no regular title row, so the review screen gets no goods id. The review list should open for the correct goods on both the regular and time-limited screens.

EvaluateMoreActivity casts the "TitleItem" extra to GoodDetailsAdapter.TitleItem and reads its id with no null check. In the adapter, each of the three click areas looks up a TitleItem and sends whatever it gets. On the time-limited screen there is no TitleItem, so the extra is probably null and reading id fails. The title row there is a TimeTitleItem. The adapter will fall back to that row when titleItem is null. That means this activity has to accept either type under the same "TitleItem" key. I'll read the extra as a plain Object and use an instanceof check on TimeTitleItem to choose which id to read. Reusing the existing key keeps current callers working and avoids adding a second extra.

If neither row exists, the item is still null and the cast branch still fails. The comment should say that the caller must pass one of the two types. Tests should check that goods_id is set from a TitleItem extra and also from a TimeTitleItem extra, and that the type flag still opens the photo tab.